Several view models, this one among them, still import analytics, preferences, event, dimension and user-profile classes from package paths that no longer hold those types. The file no longer compiles. It needs to point at the current locations so the module builds again, without changing behaviour or the names used inside the class.

This view model imports AnalyticsHelper, DimensionUtils, SearchHashtagParams, RenleriaPreferences, GetCurrentUserProfileUseCase and Event from packages like app.analytics, app.extensions, app.preference, app.user and app.resource. Those types now live elsewhere. AnalyticsHelper, Event and the preference storage sit under com.dorritor.circle.architecture. DimensionUtils is in app.util, and the profile use case is in app.usecase. Some were also renamed: the hashtag params class is now SearchHashTagParams, and the preferences type is PreferenceStorage. The stale paths are why the build breaks.

I could rename every use in the class body. Instead I import the new types under their old local names, SearchHashTagParams as SearchHashtagParams and PreferenceStorage as RenleriaPreferences. That keeps the fix to the import block and matches what the sibling view models are doing, which keeps the migration uniform. The risk is that an aliased type differs in members, for example PreferenceStorage not exposing every property RenleriaPreferences had. That still needs a look at each call site. No test changes behaviour here. The check is that the module compiles and that the existing view model tests still pass with the relocated Event and preference types.